The merged-lambdas test still builds its Koin holder from the unclear `da.a_2` interface and its `b()` method. The service lookup now needs a real Koin component, so the test should pass one in. That keeps it compiling, and it keeps checking that each lookup index resolves the same singleton Koin has registered.

In `MergedLambdasTest` the component passed to `ServiceLookup` is an anonymous object that implements `da.a_2` and overrides `b()` to return `q9.t_2.k()`. `ServiceLookup` is being moved to take a `KoinComponent` and to resolve through `getKoin().scopeRegistry.rootScope`, so the old anonymous type no longer fits. `BaseEffectHolder` and `EqualizerService` are moving to `KoinComponent` along the same lines.

I'll use a bare `object : KoinComponent {}` and let the default `getKoin()` supply the Koin. I expect that to be the global context that `stopKoin` and `GlobalContext` manage here, so the instances should match `koin.get<...>()`. This avoids overriding `getKoin` by hand or keeping `q9.t_2.k()` in the test.

The existing assertions stay as they are. Index 0 should give `EqualizerRepository`, index 6 should give `SessionManager`, and index 9 falls into the else branch and should give `EqualizerController`. The `assertSame` checks confirm that the lookups return the same registered singletons.